CacheEditor is written against types with unclear names (com.bumptech.glide.manager.r_2 and q_2, com.bumptech.glide.b_2, connectivity.Source, modules.GeneratedModule) that do not match Glide's public API. Code built on the real Glide library cannot pass a Glide instance, an app module or a connectivity listener into it, and its registry path cannot reach the shared registry setup. CacheEditor should accept and hand on Glide's own public types, so the project compiles against the library and the editor can be exercised in Robolectric tests.

CacheEditor is one class with several forms. Each constructor stores different objects in the untyped fields primary, secondary and values, and each method casts them back. It implements StorageHandle and an interface named r_2. One constructor takes a Source plus a q_2 supplier and wires in an EditorCallback of kind 1. Another takes a b_2, an ArrayList of modules and a GeneratedModule. The registry method traces "Glide registry", sets initializing, casts primary to b_2 and calls RegistryInitializer.initialize. That initializer now takes a Glide and a List, casts each module to GlideModule and calls registerComponents with glide.getContext(). So the b_2 cast no longer fits the call, and the other unclear types need their Glide counterparts too.

My mapping is b_2 to Glide, GeneratedModule to AppGlideModule, Source to ConnectivityMonitor's ConnectivityListener, and both r_2 and q_2 to GlideSuppliers.GlideSupplier. The registry method probably serves as that supplier's get. I could make the class generic, or split it into one class per form. I am not doing either. LruDiskCache.completeEdit reads editor.primary as a CacheEntry, and the tests read writer.secondary directly, so the shared Object fields have to stay. For now I only swap the type names. Raw GlideSupplier keeps the existing casts valid. A call on the wrong form still throws ClassCastException, as the class comment already states.

Other callers that build CacheEditor with the old types still need a look and will have to pass the Glide types. A test should build a Glide instance with a list of GlideModules and call the registry method. It should check that each module's registerComponents runs once with the glide's context, and that a Registry comes back. It should also check that initializing is false afterwards, including when a module throws, because the flag is cleared in the finally block.